On the trainer home screen, team accounts land on the wrong tab when they tap the offers or classes tile. A trainer tapping offers should open the offers list, and tapping classes should open the classes list, whatever the account type.

Right now `offers_lay` and `classes_lay` in HomeTrainerActivity branch on `settings.isTeam()`. For team users they call `switchTab(2)` and `switchTab(4)`, and everyone else gets 1 and 3. The comment says team users have their tab indices shifted up by one. That assumption no longer holds, probably because of how MainActivity builds its tabs now, though I still need to check that. So team trainers end up on the neighbouring tab. The fix is to drop the branch and always use 1 for offers and 3 for classes. I could instead shift the indices some other way, but that would keep a second, hidden copy of MainActivity's tab layout inside this screen, which is the same thing that drifted here.

Any other screen that does the same `isTeam()` index shifting probably needs the same review. The test should log in as a trainer user from the home screen, click `offers_lay` and assert that the current tab is an OffersListActivity. It should then click `classes_lay` and assert that the tab is a ClassesListActivity. That pins the mapping by activity type, not by raw index.